The audio screen reads and writes its shuffle and repeat settings through the shared "AudioActivity" preferences file, and every one of those lookups passes a bare 0 as the file mode. A reader has to know that 0 means the file is private to the app. Sibling audio screens and the playlist manager are getting the same readability cleanup. The wanted result is that these calls say what they mean, with the stored settings and behaviour exactly as before.

Four methods in this activity fetch the same preferences file, "habib.syech.syekher.offline.majelis.ulama.AudioActivity". The shuffle save and load use it under PLAYLIST_MODE, and the repeat save and load use it too. All four pass the literal 0 as the mode argument to getSharedPreferences. That value equals Context.MODE_PRIVATE, so the code already works. The only problem is that a magic number hides the intent. The same pattern is being cleaned up elsewhere: the playlist manager's preference calls, dialog button ids compared against -1 and -2, setInflatedId(-1) and setShowAsAction(2).

I'll replace each 0 with MODE_PRIVATE. The class extends AndromoActivity, which is probably a Context subclass, so the constant resolves without a qualifier, just as getSharedPreferences does. I'll leave the repeated file-name string alone rather than pulling it into a constant. That would be a separate refactor, and keeping the change to the mode argument keeps the behaviour provably identical.

Because MODE_PRIVATE is 0, the same file opens in the same mode. The null checks, the editor writes and the valueOf parsing of stored names stay exactly as they are. There are no new edge cases. A round-trip test is worth having: save a shuffle mode and a repeat mode, read them back through the load methods, and confirm the same values come back. That pins down that the key and file location did not move.